The episode view in the video screen misbehaves. Season groups are built by reading back the value already posted to the LiveData. When several season loads finish close together, groups can be lost. Resetting the episodes clears only the posted groups. The flat episodes list that next-asset lookup reads keeps growing with stale items. Deleting a recording also fails silently: nothing tells the user it went wrong. The wanted outcome is that every season group survives, a reset really starts fresh, and a failed delete shows the error state.

Each getExtendedItem callback appends the season's items to the list held in episodes. It then posts the value of mutableEpisodes plus the new Pair(season, items). postValue is asynchronous, so mutableEpisodes.value may not yet reflect an earlier post. Two callbacks that run before the main thread applies either post both start from the same old list, and one group is dropped. resetEpisodes posts an empty list but leaves episodes untouched. That matches the doc comment saying nothing removes items, so after a reset getNextAsset_2 still sees old episodes. deleteRecording passes deleteRecordingEvent only a success lambda that reloads the recording. Failures get no handling.

I don't want to read the LiveData back as a source of truth, so I'll keep a private seasonGroups list in the view model. I'll append to it and post a copy, all inside synchronized(seasonGroups). That way the append and the snapshot are atomic, and concurrent callbacks can't overwrite each other. Posting toList() gives observers an immutable snapshot rather than the live backing list. Groups still appear in callback order, not season order; this change doesn't address that. resetEpisodes will clear episodes, then clear seasonGroups and post an empty list under the same lock. episodes itself is still a plain mutableListOf filled with addAll from callbacks, so it may need the same guarding; I should check which threads those callbacks run on. I'll update the doc comment on episodes to mention resetEpisodes.

For delete, I'll pass a third lambda that posts ViewState.ERROR(it). I need to confirm that deleteRecordingEvent's invoke accepts an error callback in that position, the same way the getExtendedItem call does.

Tests should check several things. Several seasons completing in quick succession must all end up in mutableEpisodes. After resetEpisodes, both mutableEpisodes and episodes must be empty, and later loads must start fresh. A failing delete must post the ERROR state.